The DataTypeEnity cursor is not wired to ObjectBox's real internal types. It imports a CursorFactory from the app's own entity package, and it has no way for ObjectBox to read an entity's id. It should use ObjectBox's own CursorFactory and supply entity ids the way ObjectBox expects, so the entity's box works.

DataTypeEnityCursor extends io.objectbox.Cursor, but it pulls CursorFactory from com.meltavex.owner.db.entity, not io.objectbox.internal. The metadata class, probably DataTypeEnity_, does the same with CursorFactory and IdGetter. Those package-local types are not what ObjectBox's BoxStore and EntityInfo work with, so the factory and id getter probably do not line up with the library's interfaces. The cursor also has no getId(Object) override. Cursor needs one, probably as an abstract method, so the box can read an entity's id during put and remove. I'll point both classes at io.objectbox.internal, and I'll add getId so it casts to DataTypeEnity and hands off to idGetter. I keep that cast-and-delegate override rather than reading the id field directly, so the id logic stays in one place, in the metadata.

Once both classes use the library types, the package-local CursorFactory and IdGetter may have no other callers. They need a look before I drop them. A test should store a DataTypeEnity through its box, then check that the id written back to the entity matches what getId returns, and check that the entity reads back by that id.